The home screen's discover cards open their features, but nothing checks that each card's picture actually loads. A card can show up blank yet the current home test still passes, because it waits only for cards to exist. The test should also require a visible picture, so a missing image gets caught.

Today discoverCardOpensItsFeature in HomeTest waits, through StubBackend.idleUntil, until the recycler view has a layout and at least one child. Then it clicks the first child and asserts that FacilitiesActivity was started. The card's picture is never checked, so a card whose image never loads would still pass. I want the wait to go on until the first card's picture is really there: the ImageView at the card's first child position must have a non-null drawable. Only then should the click and assertion run. I'm putting this into the existing idle condition instead of adding a separate assertion afterward, because the image probably loads asynchronously, and asserting right after the cards appear could fail even when the image is fine.

This assumes each card's root is a ViewGroup whose child at index 0 is the ImageView. I need to confirm that against the card layout, or the cast will throw. Alongside this, HomeViewModel now skips asking for cards while no society id is set, since the sign-up flat screen shares that view model. The test resident has a flat, so cards should still arrive. The doc comment should also mention the picture.